The cache-all button on the bookshelf no longer matches the library APIs it calls. The dialog builder and the cache manager have been renamed and reshaped. The cache-all mode dialog, its cancel action and the per-book stop should keep behaving as before against the updated libraries.

Today, when the cache-all button starts caching, CacheAllClickListener resets cacheAllIndex to 0 if it is negative or otherwise out of range. It then builds the mode dialog with DialogBuilder.create(...), offering "只缓存未读章节" and "从已缓存处继续缓存", and wires the cancel handler through setNegativeButton. When caching is stopped, it swaps the icon back to menu_icon_cacheall, picks the current wrapper and calls cacheManager.stopCaching on its book if that book is not null. The surrounding code has moved on. The fragment now exposes a MartianActivity as its base activity, and TaskListener now lives on BookTaskManager. So the builder entry point and the cache manager's stop method probably carry new names too: with, setNegativeListener and stopTask.

I am only renaming calls here. I keep the index clamping, the item listener, the null-book guard and the icon swap exactly as they are. I still need to check that DialogBuilder.with accepts a MartianActivity and that setNegativeListener takes the same listener type that CacheDialogCancelListener implements. A test should confirm two things. Tapping start shows the two-option dialog, and cancelling it runs the cancel listener. Tapping stop calls stopTask only for a non-null current book.